GooglePhotoFragment no longer fits the reworked gallery container base class. That base class no longer takes a constructor argument, and its secondary-page entry point now takes an id, optional args and an enter animation. The fragment needs to match so it compiles and still skips opening pages once detached.

Today GooglePhotoFragment passes 0 to BaseGalleryContainerFragment's constructor. It overrides showSecondaryPage with a containerId, a bundle and an id, returning early when isAdded is false and otherwise forwarding to super. The base class is being reshaped. It drops the constructor parameter and exposes showSecondaryPage(id, args, enterAnim) instead. InstagramFragment is moving the same way, from openSecondaryPage(position, args, id) to that signature. So this override would no longer override anything, and the constructor call would not compile.

The fix is to call the no-arg constructor and match the new parameter order and names, keeping the isAdded guard, because adding child pages needs an attached host. I'm not adding anything else here. Any callers that still pass a container id need a look. A test should check that calling showSecondaryPage on a detached fragment does nothing, and that on an attached one the id, args and enterAnim reach the base implementation unchanged.